The Carbon icon definitions pass the empty clip path to `group` in inconsistent ways, and those references no longer match what Compose's vector package exposes. Icons like DocumentSketch need to compile against it again, using one uniform form for the "no clip" argument everywhere.

The DocumentSketch icon imports `emptyPath` from `androidx.compose.ui.graphics.vector` and calls it as a function for the group's `clipPathData`. Across the other Carbon icons the same argument appears in two shapes. Some call `emptyPath()` and others reference `emptyPath` bare, so at least one of those can't be resolving to what the package really provides. Compose exposes the empty clip path as the value `EmptyPath`, which is a plain list of path nodes and not a factory. So the fix is to import `EmptyPath` and pass it directly.

I don't want to add a local helper or a fresh `emptyList()` per icon. Referencing the library's shared value keeps each icon minimal and consistent. The same swap has to happen in every icon that uses the old name, including Reset, Restart, Select02, JoinRight, GatewayApi, GasStation, Scalpel, RowInsert, Carbon3DIca and DocumentSubtract. The scale of 0.75, the translations and the paths stay exactly as they are. The real check is that the module compiles, plus perhaps a smoke test that builds a few of these ImageVectors without error.